On the home screen, activating a partner content provider (OSN+ or TOD) has no working backend behind it. HomeViewModel needs partner activation to go through the same subscription calls the activation jobs already use. A failed call has to reach the view model as an error, so the user sees the activation error and is not silently left with an unactivated partner.

SyncGateway wraps ActiveSubscriptionRepository as an ApiSource and implements SyncSource, SyncAllSource and DeleteSource, each forwarding to an ApiSource method under a different name. HomeViewModel depends on ActivateContentProviderUseCase, and I can make SyncGateway that implementation because it already holds the api it needs. For OSN, I call fetchActiveSubscription, the call ContentGateway.refresh uses. For TOD, I call fetchSubscriptionStatus, which is what syncAll forwards to, matching what OsnActivationJob and TodActivationJob do. I use these existing calls rather than a new repository method.

These calls return Result, and calling getOrThrow on the when expression turns a failure into an exception the view model can catch and show. Making the when exhaustive over ContentProviderType means a new provider type will fail to compile until it is handled. I still need to wire the binding so HomeViewModel receives this gateway. Alongside this, ShowDataSource takes on grace-period acknowledgement. A test should confirm that each type hits the right api call and that a failed Result throws.